When a material download fails, whether from a network error, a missing file on the server or an archive that won't unpack, the manager screen keeps showing its progress and loading overlay and never says anything. The user is left waiting and can't tell they should retry. The overlays should go away, a short "download failed, please try again" message should appear, and a later tap should fetch the item again.

Today `updateProgress` on this screen understands only three cases. -1 shows the loading overlay. 101 opens the picker. Any other value is passed to the progress view. Nothing means failure. The download listener's `onError` is empty, and when unzip throws in `onComplete` the exception is swallowed, so 101 is never sent. The overlays stay up indefinitely. I'm adding a -2 state that hides `progressView` and `loadingView` and shows a long toast. The listener sends -2 from `onError` and from the unzip catch, and `onError` also clears the item's `enabled` flag so a retry is possible. The -1 branch touches views directly and relies on being called from `onReady` on the UI thread. -2 instead comes from a downloader callback, probably on an OkHttp thread, so I post it with `runOnUiThread` the way 101 is. I skip the toast when `isFinishing()` is true, but the views are still hidden.

A related problem: the method that sets the shared `FileDownloader` cancel flag should also clear `AdManager2`'s callback. Otherwise a reward that arrives after this screen is gone would start a download on it. The downloader also has to treat a non-successful HTTP status as an error rather than save the response body as the file. A test should pin down that a missing zip reports `onError` and saves nothing.